The app has no single place that holds the currently signed-in member. The splash and login screens determine who is signed in, but other parts of the app cannot read that member. They need one app-wide spot to set it and read it, empty when no one is signed in.

WWApplication's companion object holds only a private DatabaseHelper today. Nothing there, or anywhere app-wide that I can count on, carries the signed-in WWMemberUser. Screens after splash and login probably re-derive the member or pass it through intents. I'll add a nullable memberUser property to the companion, defaulting to null, and mark it @JvmStatic so Java callers can use WWApplication.getMemberUser() and setMemberUser() directly instead of going through Companion. I'm not using a DI-scoped holder in MainComponent, because the splash and login screens run before that graph is necessarily in place. A plain static also matches how the database helper is already kept.

The property lives only in memory, so it is null after process death. Readers have to treat null as "no member" and not as an error. Logout should reset it to null. I still need to check that the splash and login screens actually assign it, since this file only declares it. A test should confirm that it starts as null and that a value set from Java reads back the same.